The SharePoint query code passes bare integers as join types and criteria comparators, for example 2 for a join and 0 or 8 for a comparison. A reader cannot tell what these numbers mean. The code should state the join kind and comparison by name, without changing any query results.

In getAccountQuery, the Join from RMPSPConfiguration to RMPO365AccountConfiguration on O365_ACCOUNT_ID gets its join type as the literal 2. The same literal shows up in SPAccountManager and SPRestoreServer, and in SPAccountManager a comment has to explain that the last argument picks the join type. Criteria calls do the same with 0 for equality and 8 for IN. I want each call to use the library's named constant. That means Join.INNER_JOIN for the join here, and QueryConstants.EQUAL and QueryConstants.IN in the sibling files, which also need the QueryConstants import. Adding local constants of our own would only repeat values the library already names.

The real risk is a wrong mapping. I need to confirm that Join.INNER_JOIN really equals 2 in the persistence library, and check the same for EQUAL and 0, and IN and 8. If any of them differs, the query changes without anyone noticing. A test should check that getAccountQuery still returns only configurations whose account row exists, which is inner-join behaviour. I also still need to look for other bare literals across the SharePoint code.